When the phone takes over playback from a UPnP renderer, it first asks the renderer what it is playing. If the target device changes before that reply arrives, for example when the phone's own player is chosen right after the renderer, the takeover goes wrong. The track the renderer was playing can fail to reach the phone, and the renderer keeps playing instead of being stopped. A takeover that has started should finish against the renderer that was asked: report that renderer's state and track, then stop it, whatever device has been set since. A test should cover this.

In PlaybackCtrlTVToPAD, the takeover starts with a transport-info query to the AVTransport service. The reply callback uppercases the status and stores it in the field strPlayingState. If the status is playing, it calls GetPositionInfo(). That method and Stop() each call FindService("AVTransport") again. The position reply then sends Stop() and passes strPlayingState to OnGetTVtoPADMedia, together with the track URI, metadata and relative time. The stored state and the service are both read again when the later step runs, not taken from the request that started the chain.

That is the fault. FindService probably resolves against whichever device is currently set through m_DevicePlayto. Suppose SetPlayTVtoPAD(renderer) is followed by SetPlayTVtoPAD with a DeviceItemLocalPlayer before the renderer answers. Then the position query and the Stop look for an AVTransport on the local player. They probably find nothing, so the null check skips them. The listener never hears back and the renderer plays on. With two renderers, they could reach the wrong one. The shared strPlayingState field has a related problem: an overlapping query can overwrite it before the position reply reads it.

My fix is to carry the context along the chain. GetPositionInfo will take the Service that was queried and the state string from that reply, and Stop will take the service as well. The transport-info callback already has AVTransportService in scope, so it passes it on together with strStatusUpper, and the strPlayingState field goes away. One alternative is to take objLockDevicePlayto and check whether the device changed. Another is to drop replies that come after a change. Neither does what is wanted. The user asked to pull the renderer's track, so throwing the reply away loses the track and leaves the renderer running. Passing the captured values also needs no locking, because each callback only uses what it was handed. I keep the existing order, with Stop sent before the listener is called, so the renderer halts at the reported position. The branch for states other than playing still reports empty values and leaves the renderer alone.

Stop and GetPositionInfo are public, and both signatures change. I still need to search the project for any other callers of Stop() or GetPositionInfo() and pass them a service. A caller that has no queried service in hand probably has to call FindService itself, explicitly. I will also rewrite the doc comment so it says the query runs on the service that was asked, and that a device set later gets neither the query nor the Stop.

In DMCJobsTest, the existing test already sets up a renderer play by sending SetAVTransportURI with escaped metadata and then Play. I will move that into a helper, RendererPlays, that returns the server track, so the new test can use it and knows the expected URI.

The new test connects Wi-Fi, starts AndroidUpnpServiceImpl through a ServiceController, binds to it and finds the renderer by name. It has the renderer play Track 06 and waits for PLAYING. Then it calls SetPlayTVtoPAD with the renderer and at once with a DeviceItemLocalPlayer. The test must pin down two things: within 10 seconds the listener receives "PLAYING" plus that track's URL, and the renderer then reaches STOPPED. Replies go into a blocking queue so the check can wait on the callback thread, and the service is destroyed in a finally block.